Each ad-network loader reads the slot config under its own field names: posId or codeId for the placement, adCount or adNum for how many ads to ask for. Loaders should all read one shared placement id and one shared request count, so one config shape works for every SDK.

This native loader currently takes its SDK count from config.adCount and hands config.posId to the NativeAd constructor. Its siblings differ: some feed loaders pass codeId to setCodeId, and one native loader reads adNum. The config object is carrying parallel fields that mean the same thing. That probably forces whoever fills it to set each variant, and any slot that misses one silently requests the wrong id or count. I'm moving this loader to config.placeId and config.reqCount, matching the sweep across the banner, splash, reward, interstitial, immersive, draw and feed loaders. I'm keeping the names unified rather than adding per-network fallbacks in each loader, because that would keep the duplication alive.

The existing guard stays as it is: a count of zero or less becomes one, and the request's width and height still go straight to the SDK. The config class has to expose placeId and reqCount. Whatever parses server config into it still needs a look, so it populates those fields. A test should check that reqCount and placeId reach NativeAd, and that reqCount of 0 or negative yields 1.